The helpers that turn a recording-mode label such as "HD - 60fps" into a frame rate and a CameraX quality are private to one file. Other record-screen code and unit tests need the same mapping, so it should be reachable within the module without copying it.

Today `frameRateFromDisplayName` and `qualityFromDisplayName` are private top-level String extensions. The frame-rate helper matches digits followed by optional whitespace and "fps", falling back to 30 when there is no match rather than throwing. The quality helper maps a label starting with "4K" to `Quality.UHD`. Per its comment, the prefix test is case-sensitive and any other label yields FHD. Because they are private, nothing else in the module can use them. Code that works with recording modes named the way the settings store them, such as the new `CameraRecordingCapability` data, would probably have to repeat the parsing and could drift from it.

I am widening both to `internal` and leaving their behaviour unchanged. Public would expose extensions on every String to outside callers. Moving them into an object would mean touching every existing call site for no gain. Callers elsewhere in the module still need a look to confirm they use these helpers rather than parsing labels themselves. Tests should pin down the parsing. "HD - 60fps" and "60 fps" both give 60, and a label without fps gives 30. "4K…" gives UHD, and a lowercase "4k" label does not.